The CROS role checks on a monitoring device, whether it is the CROS receiver or the CROS transmitter, are written as no-argument extension functions. They only read a fixed fact from the device's descriptor, so they read better as properties. The goal is to expose them as read-only extension properties with the same meaning. Every caller, including the double-tap control feature, should move to the new form. Behaviour must stay exactly the same: role detection, reads through the receiver and writes through the receiver.

Right now `isCrosRx()` and `isCrosTx()` are extension functions on `MonitoringDevice`. Each one compares `descriptor.crosIdentification.value` against `CrosIdentification.CROS_RX` or `CROS_TX`. They take no arguments and have no side effects, so they are really derived attributes. I am turning them into `val` extension properties with getters. The getter keeps the comparison exactly as it is, so each access still reads the current descriptor value rather than a cached one. Converting the `isCrosRx` and `isCrosTx` checks changes no behaviour.

I am not touching `isLeftSide()` in this pass. It sits right next to the CROS checks and could look the same, but I am keeping the scope to the two CROS checks. Converting `isLeftSide()` would be a separate, wider rename.

Changing the declaration from a function to a property breaks every call site that uses parentheses. In `DoubleTapControlFeature` that means five places. Two are the `devices.find` lambdas that initialise `crosRxDevice` and `crosTxDevice`. One is the early return of an empty map for a transmitter in `getDoubleTapConfiguration`, and the same function also has the receiver branch that reads the transmitter's CROS object. The last is the `!device.isCrosTx || crosRxDevice == null` condition in `writeDeviceObject`'s caller, `writeDoubleTapConfiguration`. Each one just drops the parentheses, and the boolean logic stays the same. Other callers elsewhere in the project probably exist too, and they need the same edit. The compiler will flag each one, since calling a property as a function does not compile.

Existing tests should still pass unchanged. They should confirm three things: a transmitter read returns an empty map, a receiver read also fills in the transmitter's configuration, and a transmitter write goes through the receiver only when a receiver is known.